The note share-image screen loads its large preview through an image library reached only by the short, unclear names `f_2` and `com.a.a.d.b.e`, with chains of one-letter calls like `.a()`, `.b()`, `.h()` and `.d()`. Nobody can tell what the code does or safely maintain it. The preview should load through Glide's public, readable API instead. It should keep the same placeholder and error drawable and full disk caching, for both local image files and http URLs.

In `ActivityNoteShareImage`, the big-image method picks a path on `imageName.startsWith("http")`. For a local name it calls `imageLoader.displayFileImage` and then loads `Uri.fromFile(new File(AppConstants.imageDir, imageName))` through `f_2`. For a URL it calls `imageLoader.displayImage` and loads the string. Both chains pass `com.a.a.d.b.e.ALL`, then `notedetail_image_big_placeholder` twice through `.a(...)` and `.b(...)`, and end with `.a(bigImage)`. From how the values line up, these read as disk cache strategy, placeholder, error drawable and target, so I map them to Glide's `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(bigImage)`.

I leave the `imageLoader` calls and the http/local branching exactly as they are. The chains also contain `.h()`, `.d()` and a no-argument `.a()` whose meaning is unclear. I don't give them a named Glide counterpart; whether dropping them changes decoding or sizing still needs a look. The same wrapper appears in `ActivityNote`, `NoteGridAdapter` and `NoteGridAdapter2`, so I switch those in step, keeping each call's existing cache strategy (the grid adapter uses SOURCE for real images). The build probably needs a Glide dependency that exposes these names. A test should check three cases: a local file name shows the placeholder and then the image, an http URL does the same, and a failed load shows the error drawable.